MobileTokenReq claims to be Comparable, but compareTo always returns 0, so every two requests count as equal. Sorting or ordered collections treat them as duplicates. Requests should order consistently by their captcha, mobile and type fields, with null values handled without errors.

Right now compareTo on MobileTokenReq returns 0 whatever the operands are. Anything that depends on natural ordering sees every instance as equal. A TreeSet or TreeMap keyed on these objects would probably keep only one of them, and sorting would do nothing. The class has three fields that matter here: captcha, mobile and type. I'll compare them in that order and return the first result that isn't zero. Thrift-style generated classes usually compare isSet flags first, but I'd rather not rely on that for this file. A plain null-aware comparison does the job.

Any of the fields can be null, so a direct a.compareTo(b) could throw. I'll add a small static generic helper that puts null before non-null and counts two nulls as equal. It needs each field's type to be Comparable of itself. That holds for strings, but I should check the declared type of type, in case it is an enum or a boxed number. A test should pin down three things: ordering by captcha first, then mobile, then type; nulls sorting before set values; and a result of 0 when all fields match.